The popup that lets a user either learn a remote key or rename it is implemented as a class named ScalePopup19. That name says nothing about what the popup does, and the same opaque name appears in every infrared device screen (TV, DVD, audio, robot, AP, HW, TYY and others). Give the class a name that describes its purpose, so readers can follow the learn/rename flow. Behaviour must stay exactly the same.

In the TYY screen, HWDeviceTYYActivity keeps three popups. KeyLearnPopup and NameInputPopup already have names that say what they do. The one that offers the choice between learning and renaming is still ScalePopup19, used as the field type, in its constructor call, and in the listener interface ScalePopup19.OnShuruClcikLisenter. The numeric suffix is the only reason its role is unclear. I'm renaming the class to KeyLearnOrRenamePopup, which matches how its siblings are named. I'm leaving the field name scalePopup19 and the oddly spelled setOnShuruClcikLisenter and onStudy callbacks alone. Renaming those would spread the change into every call site and into the callback bodies for no functional gain, and keeping them makes this a pure type rename.

The class itself has to be renamed, along with its nested listener interface's outer type. Every activity that imports it needs the same three edits: the import, the field declaration, and the construction plus listener anonymous class. That covers the AP, DVD, Robot, TV, Audio and HW activities and probably others. A grep for ScalePopup19 should come back empty afterwards, including any layout or reflection references, which still need a look. There's no behaviour to test beyond a clean build and a quick manual check that the learn and rename options still open the right follow-up popups.